The PracticeHomeFragment factory uses a local variable named after a news content fragment, which looks copied from elsewhere. Parameter names in the practice home contract are also misleading. Names should describe what they actually hold, so the practice home code is easier to read and maintain.

Right now newInstance in PracticeHomeFragment creates the fragment, sets instId, titleName and the isBottom flag through setters, and returns it. The local variable is called newsContentFragment, which has nothing to do with this screen and suggests the code is a copy from a news module. I'm renaming it to fragment. Behaviour stays the same: same setters in the same order, same return value. I'm keeping the setter-based construction instead of moving to a Bundle of arguments, because that is a larger change than a naming cleanup.

The contract has the same naming problem. In PracticeHomeModel and PracticeHomePresenter, getData takes (id, type) and getIsVolunteer takes news_id. Going by their use, these are really an institution id and a phone number, so I'm renaming them to instId and phone. Renaming Java parameters doesn't affect callers or implementers. A test is hardly needed, but it could check that newInstance still delivers instId, titleName and isBottom.